When an upstream Docker V2 registry answers with status 400 or above and a body that is empty or is JSON of an unexpected shape, the proxy lets an IOException escape. It should instead report the status-derived registry error, as it already does for non-JSON bodies.

For V2 asset kinds with a status of 400 or above, the proxy parses the response body and throws a V2Exception built from the first error. It catches only JsonParseException, which covers bodies that are not JSON. An empty body, or valid JSON that does not map onto the error result type, probably fails with a mapping-type exception instead. Those are not JsonParseException, so they leave the handler as raw IOExceptions and never reach the fallback to an error derived from the status.

Widening the catch to JsonProcessingException, the common parent, covers both parse and mapping failures. Catching IOException instead would also swallow real transport failures, and the comment says those should keep propagating. I also need to update the comment to list empty bodies and other JSON shapes. A test against a stub registry should check that a 4xx response with an empty body and one with unrelated JSON both produce a V2Exception carrying that status, not an IOException.